Links of the form …pai?id=N, used by hot-video rows and other places that point at a single pai post, currently do not open anything. The app's link router does not handle the "pai" path. Tapping such a link should open that post's pai detail screen with the given id, so users can reach the post from a link.

NavigationUtils turns a URI into an Intent by switching on the path. Target screens are named by class-name constants such as WEB_SCREEN, POST_SCREEN and PAI_PUBLISH_SCREEN and are built through screen(context, name). There is a "paipublish" case, but no "pai" case, so a detail link falls through. The new hot-video row entity carries a direct link, and those links probably point at pai posts. I'll add a PAI_DETAIL_SCREEN constant for com.talvaza.forum.activity.Pai.PaiDetailActivity. It follows the existing pattern, a name constant rather than a class reference, so the screen stays decoupled like the others. I'll also add a "pai" case that puts the id query parameter into the "id" extra.

The id is put as a string built as "" + value. A missing id then becomes the literal "null", which the detail screen probably needs to tolerate. It is worth checking how PaiDetailActivity reads "id", as a string or an int. A test should route a pai?id=… link and assert the component is PaiDetailActivity and the id extra matches.